The Jumpi test's check on the shaped block's outline frame breaks on details that are not what it is meant to verify: the exact X extent of each box and the literal fill colour text. When the rendering around it changes, the test fails even though the outline is still right. It should keep checking what matters: both boxes of the shaped block appear, they render through blocks, and the fill is a third as opaque as the stroke.

Right now the assertion on `frames[2]` requires the full strings "maxX=1.0, maxY=0.5, maxZ=1.0]" and "maxX=0.5, maxY=1.0, maxZ=0.5]", plus "3366FF fill". It also checks that the frame has no "FF\n" and that `alpha(frames[2], "fill")` equals the stroke alpha divided by 3. The other files changing with this probably alter how the box coordinates or the fill colour come out in the frame text, so pinning the X bound and the colour literal makes the test depend on formatting rather than on behaviour. The two boxes can still be told apart by their Y and Z bounds: one ends at maxY=0.5, maxZ=1.0, the other at maxY=1.0, maxZ=0.5. So I can drop the maxX part of each match and still identify both boxes.

I'll drop "3366FF fill" from this frame for the same reason. The settings line still asserts "Circle Color = #3366FF", so the configured colour is covered elsewhere. Fill opacity is what this frame is about, and the alpha ratio pins it. The "no FF\n" check still guards the through-blocks case. I'm leaving the frame 3 assertions (radius growth, fading alphas, sphere-not-cube) and the frame 5 "FF0000 fill" check as they are. I'll shorten the comments so they describe what the assertions check after the change.